The live room member list adapter still builds on the old list-adapter base and its view holder. The rest of the live adapters are moving to a single new base adapter. This one has to follow so the old base can go. The member avatars must still show exactly as they do now.

Right now LiveMemberAdapter extends CommonAdapter<LiveUserBean.UserBean>. In convert it takes the ViewHolder's iv_img view, casts it to ImageView, and loads bean.getHead_pic() into it through GlideLoadUtil.with(mContext). No text is bound and position is unused. The sibling adapters, LiveCourseRecommendAdapter and CourseDetailsRecommendAdapter, are moving to SimpleArrayAdapter and ItemViewHolder in the same effort. If this one stays behind, the old CommonAdapter/ViewHolder pair can't be dropped, and the adapters would end up split across two bases.

The port is mechanical. I swap the superclass and the holder type in convert. I use findView instead of getView for the image lookup, and the base's context field instead of mContext. The constructor signature stays (context, layoutId, list), so whatever constructs this adapter probably needs no change, though I still need to check those call sites. I'm not adding behaviour, because the class comment says it lists members by picture only. A quick check should confirm each row's iv_img gets the head_pic URL through Glide. It should also confirm that a null head_pic still binds without crashing, though that depends on what GlideLoadUtil does with it.